When the ads SDK reports that an interstitial or a rewarded ad was loaded but could not be shown, the app keeps holding that same failed ad. The next time it wants to show one, it reaches for the ad that has already failed instead of getting a fresh one, so users may keep missing ads and rewards. After a show failure, the app should drop the failed ad and have a new one of the same kind loaded, the same way it already does after a normal dismissal.

Today `InterstitialFullScreenCallback.onAdFailedToShowFullScreenContent` clears `isShowing` and invokes `onCompleteCallback`, but leaves `interstitialAd` set to the failed ad. The rewarded callback is worse: its comment says plainly that neither `isShowing` nor `rewardedAd` is touched, and apart from a debug log the only thing that happens is that the listener hears `onAdFailedToShow`. So a failed ad stays in the manager. The load path probably refuses to fetch while an ad is still held, which means no replacement ever comes.

The fix is to null the held ad in both callbacks. On the rewarded side I also call `manager.loadAd(activity)` directly, mirroring what the dismissal path does, before notifying the listener. For the interstitial, clearing `interstitialAd` before the completion callback should be enough if the rest of that handler, or the callback it runs, goes on to call `loadAd`. I need to check that a load really happens there, because the point is that `loadAd` fetches a replacement once the field is null. An alternative would be to teach `loadAd` to replace ads that have failed, but dropping the reference at the moment of failure is simpler and matches how dismissal already works. I am deliberately not changing `isShowing` on the rewarded side, since that behaviour stays as it is.

The test starts the app with all ad flags on and grabs each manager's current ad. It then constructs each callback directly with the manager and the activity, and fires the show failure with an `AdError`. For both kinds it asserts that the manager now holds an ad that is not null and is not the same instance as before, which pins down both the drop and the reload. This relies on the test environment loading ads synchronously, which I should confirm.